The pb0 factory in the dependency graph does not handle kind 3, so a request for it falls through to the default branch. That kind, over jdf kind 25 of the lx3 service graph and sc kind 6 of the h88 holder, should produce the TaggedVariant with tag 12 that AppDependencies expects. The class comment should also say what kind 3 builds.

pb0's get() switches on kind and currently builds only kind 2 (a ValueHolder3 from a ScreenState2 and a Boolean) and kind 8 (AppStartupTask). Anything else goes to default, which stays as it is. The doc comment lists 3 among the kinds still pending, but the graph constructs kind 3 as B0 over jdf kind 25 and sc kind 6. TaggedVariant tag 12's createServices reads its first field as the h88 holder (Application, ScreenState2, PurchaseViewModel) and its second as the lx3 graph. AppDependencies reads the result as tag 12.

I'm adding a case 3 that returns a TaggedVariant from first.get(), second.get() and tag 12 through the (second, first, tag) constructor. The argument order needs care. The constructor's first parameter probably ends up in the variant's second field, so passing first.get() first is what lands the lx3 graph where createServices looks for it. I'm not casting either value, because TaggedVariant takes untyped arguments and createServices does its own casts. Kinds 8 and 2 cast, but copying them here would add casts nothing needs. I also need to check that B0's providers really are ordered jdf, then sc. The comment moves 3 out of the pending list. A test should resolve kind 3 and confirm that the tag is 12 and that createServices receives the holder and the lx3 graph in the right slots.